The sign-in helper that focuses an input and opens the keyboard serves both the phone number screen and the activation code (token) screen. As a result, the phone number screen's code drags in a dependency on the token screen. The phone number sign-in path should stand alone, with no link to the token screen. Focus and keyboard behaviour on both screens must stay exactly as it is today.

Today FocusInputRunnable is a runnable posted to the input that switches on an action code. Its private constructor stores the action and the target. Code 3 comes from a SignInPhoneNumberFragment and works on binding.phoneNumberInput. Code 4 comes from a SignInTokenFragment and works on binding4.tokenInput. Both branches do the same thing. They look up the InputMethodManager from the input's context, request focus if the input does not already have it, and then call showSoftInput with SHOW_IMPLICIT. Because one class holds both screens, it imports SignInTokenFragment, so anything that uses it for the phone number screen is coupled to the token screen.

I'll remove the token constructor, the case 4 branch and the token import here, and update the doc comment. Case 4 moves into its own runnable, TokenInputFocusRunnable, whose run body matches the old branch. I could make the shared logic generic over a view, but keeping one class per screen follows the existing pattern and leaves the behaviour untouched. I'll keep the action field and the private constructor for case 3 so the phone path does not move.

Every caller that used the token constructor has to switch to the new class. I'd still need to check those call sites. A test should pin down that each screen still requests focus only when the input lacks it, shows the keyboard implicitly, and does nothing when the input binding or the InputMethodManager is null.